A service reference's WSDL port is lost when a web module's vendor-specific descriptor is read. When a service-ref's port-info carries a wsdl-port with a namespaceURI and a port-name, the port does not come through as the element states it. Deployments that pick a specific port of a web service therefore cannot trust what the descriptor model holds for it. Reading such a descriptor should keep the WSDL port, and a descriptor that is written out and read back should still have it.

PortInfo parses a wsdl-port element by taking its start tag and then reading two leaves. It reads the namespace from a leaf called port-component-link, though the element actually carries namespaceURI, and it reads the local name from port-name. Because of that wrong element name, a well-formed wsdl-port does not parse the way it is written. The likely result is an error, or an element that is skipped, so getWsdlPort does not give back the port from the file. The fix is to read namespaceURI, the name the vendor descriptor uses. I keep the rest of the parsing as it is. The namespace is still read before port-name, and the whole block still depends on in.atStart("wsdl-port").

The write side also needs a look. If PortInfo writes the namespace under port-component-link, the round trip would break on the next read, so the writer has to emit namespaceURI as well.

For the test I extend the web case in WriteBackTest. It is the natural place, since the class already checks that what a descriptor reads it writes back. The standard web.xml gains a service-ref named service/Q with only a service-interface. A META-INF/fensalor-application.xml supplies the port-info for it, with a service-endpoint-interface, a namespaceURI of urn:q and a port-name of QPort. The test loads the bundle, writes both the standard XML and the specific XML, and loads the bundle again. It then asserts that the first PortInfo of service/Q has a non-null WSDL port. That assertion pins down both reading and writing, and I update the class comment to list the WSDL port.